Tapping pay on an order in "My Orders" does not open Alipay. It only fetches the order's payment data and reports success. Paying from the order list should launch Alipay and count as a success only once the payment really completes.

The fragment keeps one lazily created `orderHelper` that cancel, delete (refund) and pay all share. It is built with the no-argument `FavorPresenter()`. Today `payOrder` just runs the "pay" `OrderTask` and passes the server response straight back as success. To hand `task.payInfo` to Alipay, the presenter needs an `Activity` for the payment launcher, and it needs that Activity to turn the launcher's status into a message. So the fragment has to supply one.

Whichever action first creates `orderHelper` decides what it holds. A user who cancels before paying would get a presenter with no Activity, so all three construction sites must pass `activity`, not just the pay case. I keep the no-argument constructor so other callers still compile. Those callers must never reach `payOrder`, though, because a null Activity would crash there. I still need to confirm that the fragment's `activity` field is set by the time these actions run.

A test should pin down four things. Status 0 gives `onRequestSuccess`. Status 1 gives `onRequestError` with code 4096 and the "submitted" text. Any other status gives 4096 with the failure text. Paying after cancel still launches Alipay.